When a screen or coroutine is cancelled in the middle of an API call, the broad catch blocks in the repositories and the product description fragment swallow the cancellation. They log it as an API failure and keep going. Cancellation should propagate normally so structured concurrency works and no false error logs or results are produced.

In ProductDescriptionFragment, the flow block that loads the mobile link wraps its work in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so this catch also traps cancellation. When the fragment's scope is cancelled, the catch builds caller info, resolves the domain and goes on to its error logging as if the request had failed. The repositories have the same pattern. The coroutine does not stop cleanly, and the logs fill with spurious failures.

The least invasive fix is to rethrow at the top of each existing catch when the exception is a CancellationException. This keeps all current error handling intact for real failures. Adding a separate catch clause before the general one would work too, but the one-line guard fits the existing blocks uniformly across every file, including the BaseRepository body-to-string helper and the logging and retry wrappers. A test should cancel the collecting scope mid-request and assert that cancellation propagates with nothing logged. A second test should confirm that an ordinary exception still produces the error path.